The filter formatter in app.catalog leans on helpers with unclear names: a `c9.u_2` class for its prefix and suffix checks and an `Intrinsics.e` call for its null check. That makes the code hard to read, and it ties the formatter to classes that neighbouring catalog and trending code is also moving away from. It should use the standard Kotlin runtime for these checks instead. Behaviour must stay exactly the same. A filter counts as grouped only when it both starts with "(" and ends with ")", compared case-sensitively. Non-String input and null input must fail just as they do now.

Every branch of the switch in `FilterFormatter` does the same three steps. It casts `value` to String, which throws ClassCastException for anything else before any output is built. It null-checks the result with `Intrinsics.e("filter", filter)`. Then it sets `grouped` only when `c9.u_2.startsWith(filter, "(", false)` and `c9.u_2.endsWith(filter, ")", false)` are both true. What `c9.u_2` is, and which `Intrinsics` the `e` call resolves to, is unclear from the names alone. From the calls, it looks like a prefix and suffix test with ignoreCase set to false, plus a parameter null check that takes the name first and the value second.

The other catalog serializers, the response companion and `ResolvedMatch` are being moved to the real kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` names. This formatter should follow the same path so the package reads consistently. I will import `kotlin.text.StringsKt` and call `StringsKt.startsWith` and `StringsKt.endsWith` with the same arguments, keeping `false` for ignoreCase so the comparison stays case-sensitive. I will replace the null check with `Intrinsics.checkNotNullParameter(filter, "filter")`. I still need to check which `Intrinsics` this file imports today. If it is not already `kotlin.jvm.internal.Intrinsics`, that import has to change as well, as it does in `ResolvedMatch`.

The argument order is the trap. The old call passes the name first, and `checkNotNullParameter` takes the value first. Its parameters are an Object and a String, so writing `checkNotNullParameter("filter", filter)` would still compile. That call would only ever test the literal and would never fail on a null filter. Every branch has to be flipped, with no exceptions. The grouping rule must also not drift. The existing comment says a filter such as "(a" or "b)" still takes the dot, so the condition must stay an AND of both ends. Short inputs follow from that rule: the empty string is not grouped, a lone "(" is not grouped, and "()" is grouped.

The switch is plainly duplicated, and pulling the cast, check and grouping test into one private method is tempting. I am not doing that here. The goal is a replacement that changes no behaviour and can be checked branch by branch. Folding the branches together at the same time would mix a rename with a restructure and make any difference harder to spot. That consolidation can come later on its own.

Besides the `StringsKt` import, the rest of each branch (output building, the dot versus grouping decision, and the number passed in the default branch) stays as it is. Other files in the package are changing in step, and I will make sure nothing else in this class still reaches for `c9.u_2` after the swap.

A test should pin down several behaviours:
- A non-String value still throws ClassCastException.
- A null value fails in the null check and names "filter", which catches a swapped argument order.
- "(a)" is treated as grouped.
- "(a", "b)", "", "(" and plain text are not grouped.

I would run these through more than one branch of the switch, ideally each case and the default, because the same edit is repeated in every branch and one missed flip would otherwise go unnoticed.